When an owner edits their profile, or updates a coupon's wallet amount, the server saves the change but the app keeps showing the old values. Other screens, the next app start and the coupon list in the same visit all need to reflect the saved values.

In the "updSelf" branch of onPostExecute, the task only toasts success or failure. The in-memory profile that the dashboard passes to other screens and the saved user in shared preferences still hold the old values. So reopening My Profile, or a later password check, probably sees stale data. The "updateCoupon#Updated" branch is the same: it toasts, but the coupon string that defineCoupon holds is never updated. I have the task call back into the activity on success. It calls profileUpdated only when the result is "Updated" and editProfile's addEdit is "edit", because "add" mode has no existing profile to sync. It calls couponUpdated before the coupon-updated toast.

Doing the local bookkeeping in the activities keeps this class a dispatcher, the same way updateSharedPreferences already handles the add path. defineCoupon also has to keep its own count and list after an add, so that a second add or an update starts from them. Tests should check two things. After an edit, My Profile shows the new values, My Units accepts the new password, and the next start opens with them. Two adds and an update in one visit all survive.